Several methods in the game's canvas code have names that say nothing about, or even mislead about, what they do. One method frees the stage's field images but is called as if it reset rendering state. One looks up a general's friendship level but is named as if it computed a bonus. One loads a line of the story text but is named as if it opened a dialog. Anyone reading startNewLevel, initMenu or the story-paging code has to open these methods to know what happens. I want the names to say what each method actually does, with no change in behaviour.

In this file, resetRenderState does more than reset a flag. It nulls basicWeaponFrames[0] and [1] and state.skillBodyFrames, so it is dropping the stage's field images. It is called from startNewLevel and from initMenu. MainScreen.leaveFieldForMenu also calls it, just before loading the menu images. bonusFor(npc) scans generals[0] for the npc and returns a value. The NPC-talk code caps it at 95 when it reaches 100, then uses it to pick a dialog line. That value is a friendship level, not a bonus. mapRenderer.showDialog(line) fetches messageTable.getString(storyRanges[0] + line) and prepares that story line. It is called when the story starts and each time storyPageTimer runs out and storyLine moves forward.

My plan is to rename them to releaseFieldImages, friendshipOf and loadStoryLine. A comment alone on each method would not help, because the confusion comes at the call sites, where nobody reads it. I also thought about splitting resetRenderState so its name would fit. But its whole body is image release, so a rename fits better. friendshipOf matches the wording of the MainScreen comment about changing friendship with a general. That also suggests renaming raiseFriendship to changeFriendship, since it takes a delta.

No behaviour should change. The bounds checks stay exactly as they are, including storyLine < storyRanges[2] - storyRanges[0] and the == case that may load preset 27. So do the cap at 100→95 and the generalCount scan. resetRenderState and bonusFor are instance or static members of the shared PowCanvas base class, and showDialog is a member of MapRenderer. That means every subclass call site has to be renamed in the same pass, or the build breaks. MainScreen.leaveFieldForMenu is one such site, and the showDialog definition in MapRenderer is another. While I'm there, I'll give the same treatment to nearby names in those files, such as clearGift, failStage, clampPosition, drawExtraFrame, drawPlayerSprite and drawDirtyTiles.

Nothing new needs a test, since this is a pure rename. A clean compile proves every reference was caught. A quick run should still confirm the main paths. Starting a level and opening the menu should still free the field images. Story pages should still advance line by line. Talking to a general with friendship at 100 or more should still pick the same dialog line as before.